The broadcast banner's five-second auto-advance no longer builds against the current BroadcastViewModel, which exposes the list-scroll status as a property, not a call. It should again advance pages while the outer list is idle, and hold still while it scrolls.

BroadcastComposable keys a LaunchedEffect on state.currentPage and the scroll status, waits 5000 ms, and then checks the status again. If it is not ListScrollStatus.SCROLLING, it launches a scroll to the next page. Both places read the status as item.isListScrollInProgress().value. The view model now probably declares isListScrollInProgress as a state-holding property, in line with the wider API cleanup across the project, so the call form no longer resolves. I will switch both reads to property access and leave the logic alone. Changing the view model back to a function would work against that cleanup.

Both reads have to change together. The effect key makes the timer restart when scrolling starts or stops. The check after the delay covers scrolling that begins during the wait. I still need to look for other callers that use the call form. A test should pin three things: the pager advances after 5 seconds when idle, it does not advance while the status is SCROLLING, and the timer restarts when the status changes.